Cancelling a conversion from the progress dialog does not reliably stop a muxer that is already running. The task's cancellation handle is an app-specific callback object that the media code cannot use as a standard cancel signal. Cancelling should stop the in-flight muxing and the task itself, and the dialog's other cancel routes should do the same. All conversion subclasses need to keep working with this handle. The progress percentage should also still show as a whole number, since the percent helper no longer returns an int.

Right now ConversionTask holds `tempStore` as an `app.signal.Callback` and passes it to every `convertFile`. AudioConversionTask and MergeTask hand it on to the muxing code, for example `new Mp4Muxer(callback, signal)`. The muxing side probably expects a standard `android.os.CancellationSignal`, so a cancel on the task's own object never reaches it. I'll make `tempStore` a `CancellationSignal` and change the abstract `convertFile` signature. Both subclasses then take a `CancellationSignal` and get the matching imports, along with their move to `media.MuxerInput`.

Cancelling happens in the TaskCancelListener in `app.listener`. Its `onCancel` calls `task.tempStore.cancel()`, and its `onClick` does that and then calls `task.cancel(true)`, so a click stops both the muxer and the AsyncTask. I'll also expose a `listener` field so other dialog cancel paths, such as back-press or dismiss, can call the same `onCancel` instead of copying the logic. That field is a second instance, separate from the one given to SubscribeInfo. Both act on the same task's `tempStore`, though, and `CancellationSignal.cancel()` can be called more than once without harm, so either instance gives the same result.

`BrowserUtils.computePercent` now returns a wider type, so I'll cast its result to int before `setProgress`. A test should check that a dialog click marks `tempStore` as canceled and cancels the task. It should check that `onCancel` alone cancels the signal without cancelling the task. It should also check that the donut shows an integer percentage for a partial `currentProgress` of `total`.